The bottom tab bar fragment and its sibling tab fragments are full of safe calls on values that can never be null, such as `childFragmentManager.beginTransaction()?.replace(...)?.commitAllowingStateLoss()`. The compiler flags each one as an unnecessary safe call. The noise buries real warnings, and readers may think a transaction can silently fail to be created. I want these redundant null checks gone from the tab-switching code while every tab keeps behaving exactly as it does now. The fragment shown at start-up and the fragment each tab click swaps in must stay the same.

Right now `initView` commits a transaction that puts `fragmentHuDongClasses` into `R.id.frame_layout1`. The four click listeners on `ll_bottom_1` to `ll_bottom_4` do the same thing with their own fragment and then set all four icon backgrounds. Every transaction is written as `childFragmentManager.beginTransaction()?.replace(...)?.commitAllowingStateLoss()`. `childFragmentManager` is a non-null property, `beginTransaction()` returns a non-null `FragmentTransaction`, and `replace` returns the same non-null transaction. So neither `?.` can ever short-circuit, and the compiler warns about both on every call site.

These operators are more than cosmetic. They suggest a failure path that does not exist. If the chain really could yield null, a tab click would quietly do nothing and the icons would still switch, leaving the bar and the content out of sync. Making the calls plain states the real contract. If something is wrong, for example the fragment is no longer attached, `childFragmentManager` throws instead of being skipped. That is the honest outcome, and it is the same outcome as today, because the safe calls never guarded that case anyway.

I am keeping the change to dropping the two `?.` per transaction. It would be tempting to pull the four near-identical transaction-plus-icons blocks into one helper. It would also be tempting to silence the warning with a suppression annotation. The helper would be a behavioural refactor mixed into a cleanup, and the annotation would keep the misleading syntax. I also leave the `!!` on `mTapLayoutSYFragment`, `mTapLayoutMyClasses`, `moreFragment` and `fragmentHuDongClasses` alone. Those fields really are nullable and are filled in `initView`, so the assertion carries meaning. The same goes for `activity?.resources?.getDrawable(...)`. `activity` can legitimately be null, so those safe calls are not redundant. The deprecated `getDrawable` is a separate concern.

The same pattern sits in the other tab fragments, so they should change together. `MoreFragment`, `TapLayoutFragment` and `TapLayoutJVBMyClassFragment` wrap adapter construction in `childFragmentManager?.let { MyPagerAdapter(it, ...) }`. That can become a direct `MyPagerAdapter(childFragmentManager, ...)`. `TapLayoutFragment` and `TapLayoutJVBMyClassFragment` also wrap `argtap` in `?.let` before assigning `arg` or calling `getData`. Those wrappers can only go if `argtap` is non-null at that point. The existing `argtap!!` in `TapLayoutFragment` suggests it probably already is. I still need to confirm the declared type of `argtap` and of the `arg` properties before I simplify those, because otherwise the direct assignment will not compile.

For edge cases: `commitAllowingStateLoss` stays, so the existing tolerance for clicks after state save is unchanged. Nothing about ordering moves, since the transaction is still committed before the icons are updated in each handler. Reusing `fragmentHuDongClasses` for both the start-up view and the fourth tab also stays, so returning to that tab still shows the same instance.

A test should pin down that behaviour is identical. On start-up, `frame_layout1` hosts `fragmentHuDongClasses`. Clicking each of the four bottom items replaces the container with that tab's fragment and leaves only that tab's icon in its "on" drawable. Returning to the fourth tab gives back the same fragment object. On the build side, the unnecessary-safe-call warnings for these call sites should disappear with no new warnings or errors.